Charts for births west of Greenwich or south of the equator should show the ascendant that actually rose in the sky. So far the results screen is only checked with one Indian birth (east longitude, north latitude, +05:30), so west and south handling has no coverage, and the ascendant there may be wrong. A New York birth and a Sydney birth, both with daylight saving, should match an independent ephemeris to within a fraction of a degree. This matters because every house and its sign is counted from the ascendant.

Today `openResults` in the test fills the entry form with a fixed set of values: an Indian place, `+05 H 30 M`, no DST and a 15 August 1990 date. It then taps Proceed and opens the `ResultActivity` that starts. Because of that, every check of the results runs with east longitude and north latitude. Any sign mistake for `W` or `S` coordinates, or for a negative zone, can go unnoticed. The hemisphere handling in the ascendant and sidereal time code still needs a careful look. A sign slip there would probably move the ascendant by a whole sign or more.

To test other places without copying the whole setup, I make `openResults` take optional pairs of field id and text. These are typed after the defaults and before Proceed. Varargs keep every existing call, such as the ones in `TableSectionsTest`, working unchanged. They also avoid adding a second helper or a map type only for tests. The cost is casts to `Integer` and `String`, which is fine inside a test. The pairs must come in order and even in number; an odd count would fail at once, which is acceptable for a helper.

The new test covers two births. New York, 15 July 1990 at 10:30 EDT, uses `074 00 00 W`, `040 43 00 N`, `-05 H 00 M` and DST hour 1. Sydney, 15 January 1990 at 10:30 AEDT, uses `151 12 00 E`, `033 52 00 S`, `+10 H 00 M` and DST hour 1, since January is summer there. The test pins `chart.getDegree(14)`, the ascendant, to the sidereal values 145.71 and 326.04 within 0.3 degrees. Together the two cases cover west plus negative zone and south plus DST. Alongside, the details page should show LMT, its correction and local sidereal time for the default birth, and the Bhav Rashi row should follow from the Virgo ascendant.